In createBaseDataColumn, the admin-org field key goes into the page cache under a hard-coded string. A javadoc warns that this literal must stay identical to the CACHE_ADMIN_ORG_KEY constant. That coupling is fragile. The write should go through the constant so the two can't drift, and the javadoc should just describe what the key is for.

Right now createBaseDataColumn handles a factor whose entity is "bos_adminorg" by writing ds.getFieldKey() into the page cache under the literal "cache_admin_org_key". The class already declares CACHE_ADMIN_ORG_KEY with that same value. Its javadoc exists only to warn that the literal and the constant must match. Anyone renaming the constant would probably miss the literal, and readers of that key would then stop finding the value. Using the constant at the write site removes that trap, and I'll rewrite the javadoc to say what the key holds.

The stored value doesn't change, so behaviour is identical. Other places that still read the key with a raw string are worth a look, since the same drift risk applies there. A test would build a form with an admin-org factor and check that the page cache holds the field key under CACHE_ADMIN_ORG_KEY.